The network module's image factory is written against provider and factory types with unclear names (a.a.a_2, b.a.a_2) and an image type (com.b.a.j) that nothing else can sensibly refer to. It should use the standard Dagger and javax.inject types and hand out Picasso's Downloader, matching the other network factories, so the dependency graph reads plainly and links with the real libraries.

Right now IonFactory implements a.a.a_2 and keeps its OkHttpClient source as a b.a.a_2. It has an overridden a() that only forwards to get(). get() calls okHttpClientProvider.a(), passes the result to module.provideIon, and runs it through a.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The produced type is com.b.a.j, and IonClientFactory consumes that type as its ion input. I'm moving the sibling factories (cache, OkHttpClient, ZonaService, ZonaApi, IonClientFactory) to Factory, Provider and Preconditions, so this one has to move with them or the wiring won't line up. I could keep the a() bridge, but javax.inject.Provider's method is get(), which this class already has, so the bridge goes away.

The behaviour stays the same: the asserts in the constructor, one provider fetch and one fresh provideIon call per get(), and the same null-check message. I still need to confirm that ApiModule.provideIon is declared to return Downloader, since Preconditions.checkNotNull's generic type now has to match. I also need to check that the component's initialize passes Provider<OkHttpClient> into create. A test should check that get() returns exactly what provideIon returns, that the OkHttpClient handed to provideIon comes from the provider on each call, and that a null from provideIon probably fails with a NullPointerException carrying that message.